The item edit dialog saves the extra fields crossed over. Text typed into the first extra field ends up in extra field 3, and text typed into the third ends up in extra field 1. Saved records therefore don't match what the user entered. The dialog should also keep working with the renamed shared dialog-action and result-listener callbacks that the other edit dialogs now use.

Right now the method that copies the form into dictionarySet writes field3Field into setExtraField1 and field1Field into setExtraField3. Only field2Field lands in the matching slot, setExtraField2. The comment above it describes exactly that crossing, so the mismatch is a fact in the code, not a guess. I'll map each field straight across: field1 to extra 1, field3 to extra 3. I still need to check the loading side that fills the fields from the record. If it reads extra 1 into field1Field, a round trip becomes consistent. If it was written to mirror the crossed save, it needs the same fix, or existing data will show up in the wrong boxes.

The interface methods are being renamed across the edit dialogs. NameEditDialog and EntryEditDialog now implement handleAction(int) and call the result listener through onResult. So onResult(int) here becomes handleAction(int), and saver.itemSaved(item) becomes saver.onResult(item). The behaviour stays the same: result 0 saves, other values are ignored, and the listener fires only on a successful save. A test should fill all three extra fields with distinct values, save, and check each setExtraFieldN receives its own field.